The expandable rows in the debug drawer's remote-config list are hard to work with. The bold title shows the item's display name rather than the config key, which is what overrides are set on. The row's code is also hard to follow: it builds its own copy of the up-arrow icon path by hand and calls helpers with unclear names for text, the indicator and the expand/collapse section. I want each row to be titled by its key and to use the standard filled up/down arrows. Everything else should look and behave as it does now.

Today the row renders an outer column containing a header row, which in turn holds a text column. The text column shows a bold 18sp title taken from `configItem.name`. Below the title is either a semibold 12sp "Override: …" line, when an override is set, or a "Remote: …" line that falls back to "[Empty]". Next to the text sits an arrow icon whose label is "Collapse" or "Expand", depending on `configItem.expanded`. The ValueComparisonRow content is passed to `fnt.bb`, which probably shows it only while the row is expanded. The up arrow is built inline on first use: the "Filled.KeyboardArrowUp" path is assembled with `crk`, `cpb` and a list of path nodes, then cached in `lc.b`. The down arrow comes from `lc.c()`.

The title is the visible problem. The drawer exists to override config keys, and ValueComparisonRow saves and removes overrides by key. The title should therefore show `configItem.key`, so people can see what they are changing. The expanded flag should be read as `configItem.isExpanded`; probably the model names it that way. The other problem is how readable the code is. A hand-written vector with its own null-check cache duplicates what `Icons.Filled` already provides, and names like `dlo.k`, `ahk.a`, `kax.J` and `fnt.bb` hide what is being called.

I could keep the inline vector and only rename the cache field, but that leaves a second copy of a stock icon that nobody will keep in step. Instead I use `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` and `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)`. The library accessors probably cache lazily on their own, so the manual null check can go, and `ArrayList` is no longer needed. The icon type becomes `ImageVector`. The font weights become `FontWeight.Companion.getBold()` and `getSemiBold()`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The text helper becomes `LayoutFactory.J` with the same argument lists, and the indicator becomes `IndicatorLineKt.VectorIndicator`, also with its arguments unchanged. The section itself becomes `AnimatedVisibilityKt.AnimatedVisibility`. Its content must be passed as a `Function3`, because ValueComparisonRow's `invoke` takes the visibility scope, the composer and the changed bits. So I cast the `vi.aY` result, which means importing `Function3`.

Several things must stay exactly as they are. The group keys, the changed-flag constants (1597488, 24624/3120, 1572870 with 30) and the sequence of `endNode` calls all stay as they are. Each `endNode` closes one node opened earlier, so adding or removing a node would break the tree. The override-versus-remote branch keeps its logic: a non-null override still wins over any remote value, and the remote line still falls back to "[Empty]". The remembered toggle handler also stays as it is, rebuilt only when the toggle or item changes or nothing is stored yet. The "Collapse"/"Expand" labels remain tied to the expanded flag.

Other parts need checking too. The item model has to expose `key` and `isExpanded`. `LayoutFactory`, `IndicatorLineKt` and ValueComparisonRow must exist under those names in the package. The material-icons dependency must be on the build path. I also need to confirm that whatever `fnt.bb` did matches AnimatedVisibility's column-scope overload for the parameter slots left null.

A test should check several things. A collapsed item shows its key as the bold title, the down arrow labelled "Expand", and no comparison content. Toggling it shows the up arrow labelled "Collapse" and reveals the comparison section with the remote value, the override value and the field. An item with an override shows "Override: …" in semibold. An item without one shows "Remote: …", or "Remote: [Empty]" when the remote value is null.